Many Robolectric tests in the buzzer test suite begin with the same three steps: start the activity, connect as "jo", and send the standard game list. The tests repeat these steps line for line. The controller tests also borrow that game list from another test class. That is awkward coupling, and anything else that needs the fixture has to reach into GamePlayActivityTest for it. The setup should live in one shared place in the test base, so every test that needs a connected session with games can use it.

Right now ControllersTest's startGame helper, and several of its tests (optionsThatArriveBeforeTheControllerIsShownAreKept, endDialogOffersReplayOnlyWhenAskedAndRebuildsTheList, splashShowsTheGameOnItsColour), each call start(), then connect("jo"), then send(GamePlayActivityTest.GAMES). GamePlayActivityTest runs the same sequence in its overview, level-selection and sub-game tests. The GAMES JSON is a package-private static on GamePlayActivityTest, so ControllersTest depends on a sibling test class just to get a fixture.

I'm moving GAMES into BuzzerTestBase and adding a protected helper there that runs the three steps. Its doc comment will say that the TV lists QUIZ, MEMO and the hidden POP. I'm putting it in the base class rather than keeping a helper inside GamePlayActivityTest, because both classes already extend BuzzerTestBase and start/connect/send live there too. Because the constant keeps its name and package-level access, references written as GamePlayActivityTest.GAMES probably still compile through inheritance. Still, I'll switch ControllersTest to the helper so it no longer needs that reference.

The helper has to do exactly what the inline calls did. It uses the same pseudonym, the same order, and the same payload, so no test's meaning changes. connect returns the accepted JSON, but none of these call sites use that value, so a void helper is fine. Tests that need a different name, or that send the game list at another point, stay as they are. The check is that the whole suite still passes unchanged, including the hidden-POP overview count of 2 and the QUIZ colour assertions.